The prospect tiles row no longer builds. The tile enum and the tile composable are both called ProspectTile, so the name is ambiguous, and the call passes its click callback under the wrong parameter name. It should compile and show the tiles exactly as before.

Right now `ProspectTiles` imports two things called `ProspectTile`: the enum from the core model package and the composable from the prospect compose package. Kotlin won't accept two imports with the same simple name, so both the function signature and the call inside `forEach` are unresolvable. The call also passes `onTileClick =`, but the composable's callback is probably named `onClick`. I still need to check its declaration to confirm that name and that it takes `(ProspectTile) -> Unit`.

I'll import the composable under an alias, `ProspectTileView`, instead of aliasing the enum or fully qualifying one side. The enum appears in the internal function's signature (`onTileClick: (ProspectTile) -> Unit`, `tiles: List<...>`) and probably in the preview too, so keeping its plain name touches the least code. The width of 105.dp and the SpaceBetween layout stay as they are. A test should confirm that the row renders one tile per entry and that clicking a tile calls the callback with that same enum value.